Image loading in BankAuthFragment goes through a GlideRequestManager wrapper imported from app.image. Other screens import differently named wrappers from other packages for the same job. I want this screen, like the rest of the app, to call Glide directly. One consistent image-loading entry point is easier to maintain.

Today, after the bank card image uploads, the success callback stores imageUrl into idAuthInfo.idCardBackImg. It then calls GlideRequestManager.with(this).load(imageUrl).into(binding.ivBankCard) and shows a toast. Other fragments import GlideRequestManager from app.image.loader, app.imageloader or image.loading.support. Some call even more opaque names such as b_2.j(...).C(...). No single loader is the canonical one, and every screen is moving to com.bumptech.glide.Glide.

The call chain here already matches Glide's own with/load/into, and no RequestOptions are applied. So I only swap the import and the receiver. The `with(this)` argument stays as it is, which probably binds the load to the fragment's lifecycle. The upload flow, the toast and BankAuthUploadFailedConsumer stay as they are. Afterwards I need to check whether anything still imports app.image.GlideRequestManager before anyone considers deleting it. A useful check is that a successful upload still shows the image in ivBankCard.